Plugin activities fail to launch on Android 14. The proxy activity loads the plugin APK straight from whatever path the caller passes in. Android 14 refuses to load code from a file that is still writable, so any plugin whose APK was downloaded or copied into a writable location now crashes at class loading. Plugins should keep working on Android 14 without callers having to prepare their files differently. Older Android versions should behave as before.

Today `ProxyActivity` builds a `DexClassLoader` directly on `apkPath`, using the private "dex" directory for optimized output and its own class loader as parent. On Android 14 the platform rejects dex loading from a writable file. The plugin class therefore never loads, and `loadClass(activityInfo.name)` fails before the activity can be created. The fix belongs at the point where the path is handed to the loader.

The simplest step is to call `setReadOnly()` on the caller's file and use it unchanged if that succeeds. That avoids copying and disk churn. It can fail, though, when the file belongs to another app or sits on storage whose permissions we can't change. In that case I copy the APK into a private "plugins" directory under its original name, mark the copy read-only, and load the copy. I delete any old copy first. A previous run left it read-only, and opening a `FileOutputStream` over it would probably fail. On a failed `setReadOnly` the method still returns the copy path, and the loader will reject it if it stays writable. A plain buffered copy with nested try/finally closes both streams on every path. Any IOException bubbles into the surrounding try that already handles plugin load failures, which I should confirm still covers it. Copies keyed only by file name could collide if two plugins share a name in different folders, so that is worth keeping in mind.

A test should pin two paths. A writable APK the process owns gets loaded in place and ends up read-only. When `setReadOnly` is impossible, a read-only copy in the app's folder is loaded instead, and repeated launches overwrite the earlier copy without error.